The activity screens pick network request codes with bare numbers such as 115, 117 and 124. Each screen uses the same number again in its response switch, and the same numbers repeat across several screens, sometimes for different actions: 115 is sign-in in one screen, joining in another and leave in a third. Nobody can tell what a number means without reading the request code and comments, and a typo could quietly send a reply to the wrong handler. Each code should have one readable name shared across the app, and the routing of every reply should stay exactly as it is.

In AttendActDetailActivity every request goes through CallServer.getInstance().request with a literal int: 117 for the status fetch, 115 for signin, 122 for quit, 118 for the member list, 124 for the file/detail fetch, 120 for sendText, 121 for the image post and 119 for getMessage. The onSucceed switch then matches on the same literals. Only the pairing of the number at the call site with the number in the case label ties a request to its handler. The comments around the calls exist mainly to explain what each number does.

The same numbers appear in SquareActDetailActivity (113, 115, 117, 124), SquareMeetDetailActivity (115, 117, 124, 135) and MeetingFragment (103, 111, and 131 per its comment). The meanings drift between screens. In SquareMeetDetailActivity, 115 is the leave branch. In SquareActDetailActivity it carries the GET_PART_IN request. Here it is signin. The literal values are scattered, and nothing stops two sites from disagreeing.

I want one place that names every code, probably a Constants class in the app package, with fields such as STATUS, SIGNIN, QUIT, GETMEMBER, GETFILE, SENDTEXT, SENDIMG and GETMESSAGE for this activity, plus names like USERCHANGE, COMFIRMATTEND, MEETINGLIST and MEETINGMORELIST for the other screens. They must be static final ints, because Java case labels need compile-time constants. An enum would read better, but HttpListener.onSucceed receives a plain int `what`, and changing that signature reaches into CallServer and every listener, which is far more than this cleanup needs. Per-class private constants would leave the duplication across screens in place. A shared set keeps the vocabulary consistent, even where one name such as SIGNIN covers slightly different actions on different screens. I intend to give each constant the same value as the literal it replaces, so the on-the-wire `what` values and all routing stay identical.

There are a few edge cases. sendText passes its own anonymous HttpListener that sets AttendActDetailActivity.this.content before the reply is handled, and only the code argument changes there. GETMESSAGE still has no case in onSucceed, so its reply is still ignored, and I am not changing that here. If two constants used in one switch ever collide, the compiler will reject the duplicate label, which is a useful guard that bare numbers never had. The comments near the calls still cite the old numbers ("117 is handled as the sign-in status", "arrives as 115", "Code 119 has no case"), and they need a look so they don't mislead once the literals are gone.

Beyond this activity, I have to make the same substitution in the other activities and fragments that use these codes, and add the import in each file. Every call site and its matching case label must switch together. Converting only one side would still compile as long as the values match, but it would hide mistakes. I should search the project for remaining request(<digit> calls and case <digit> labels in onSucceed methods to make sure none are missed.

A test should pin down behavior, not names. For each screen, a response delivered with the code its request uses must reach the same branch as before: signin updates the button, quit finishes the activity, the file fetch populates attachments, and so on. A small test asserting each constant's numeric value would also catch an accidental renumbering that changes nothing visible in one screen but breaks another screen that shares the code.